The add-card screen in the person module does not work as intended. Its card-type label and card-number field are bound to view ids unrelated to this screen. It pulls resources from the app-level resource class. The title-bar and toast helper calls do not match what the base activity offers. The "added" handling is also wired to the error path. The sibling card-list, family-list and change-password screens have the same kind of breakage.

The wanted outcome: picking a type, entering a number and tapping "确定" adds the card, shows a success toast, refreshes the card lists and closes the screen. A failure shows the server message and leaves the input in place.

Right now `AddCardActivity` imports `com.soltebex.prototype.R`, the app-level resource class, and binds `tvCardType` to `R.id.rv_search_dept` and `etCardNum` to `R.id.rcvSource`. Those ids have nothing to do with `person_activity_add_card`. Either binding fails, or, at best, it grabs the wrong views. Meanwhile every string and layout reference is written out as `com.soltebex.prototype.person.R`, so the file mixes two resource classes. The click handler is annotated with the app `R.id.ll_card_type` but compares against the person `R.id.ll_card_type`. The title setup calls `setTitleButtons`. The failure branch calls `showMessage`. Both of these probably do not exist on `BaseLoginTitleActivity`, since the other screens in this module are being moved to `setTitleBarOptions` and `showToast`.

The worst issue is in the callback passed to `CardApi.addCard`. It overrides `onResponseError`, and that override posts `CardAddedEvent`, shows "add success" and finishes. If `ApiCallback` does declare that method, the success behaviour fires on errors and a real success does nothing. If it does not, the file fails to compile. Either way, the body belongs in `onSuccess`.

I will import `com.soltebex.prototype.person.R` once and drop the fully qualified prefixes. That makes every id, string and layout come from the module that owns them, and the click annotation and the id comparison then agree. The alternative is to keep the app `R` import and qualify only some references. That keeps the module leaning on the app's merged resources, and it is exactly what let the wrong ids slip in. The view bindings will point at `tvCardType` and `etCardNum`, which I still need to confirm are the ids in `person_activity_add_card`. The failure path will use `showToast(e.getMessage())` without finishing, so the user can retry. The empty-number check keeps its toast and skips the request.

The same cleanup is needed in `CardListActivity`, `CardManageActivity` and `ModifyPasswordActivity`. Each has a wrong `R` import, mismatched bindings, `onResponseError` used where `onSuccess` is meant, or renamed helpers. `ModifyPasswordActivity` also needs its router annotation and keyboard utility corrected.

A test should pin down three things. An empty number shows `person_card_input_card_number` and sends no request. A successful add posts exactly one `CardAddedEvent`, toasts `common_add_success` and finishes. A failed add shows the server message and leaves the activity open.